The expired-user purchase prompt's 立即购买 button starts the purchase screen by a class-name string, because that screen did not exist yet. The purchase screen now exists. The button should open it directly, so that a renamed or moved screen breaks the build instead of failing at runtime.

Right now PurchaseCallback.setResult, on "mButton1", starts an Intent built with setClassName and the literal "com.cyrilia.penglishmobile.pay.PayHomeActivity". It was written that way only because pay/PayHomeActivity had not been built yet, and the class comment says so. Now that PayHomeActivity exists in the pay package, I import it and build the Intent with the fragment's activity and PayHomeActivity.class. The compiler then checks the reference. I also update the comment so it no longer says the screen is unbuilt. The 我已购买 path keeps doing nothing beyond closing the prompt.

RenewClickListener on the expiry banner uses the same string launch, so it changes the same way. MenuMainActivity's launch of ShoppingHomeActivity, which now exists, also moves to a class reference. BindPhoneDialogCallback stays string-based, because PersonalCenterActivity is still unbuilt.

A test should check that 立即购买 starts an intent whose component is PayHomeActivity, and that any other result starts nothing.